TopicHeaderView uses reactive operator names that are unclear and hard to read, such as D, a, d0 and r0. It also imports an observer adapter and the following-changed event from places the rest of the codebase is moving away from. The header's reactive chains should read like standard RxJava and import these types the way sibling files now do, so the code is readable and consistent across the app.

In TopicHeaderView, the User2.eventBus subscription for FollowingChanged currently runs bindTo, then observeOnMainThread. After that it calls D with onFollowingChanged and a with an ObserverAdapter taken from rx. The follower metric chain calls d0 with followerCountText and r0 with showFollowerCount. In context these are plainly a side-effect hook, a subscribe, a map and a subscribe-with-consumer. The other files I am updating use the same mapping: D becomes doOnNext, B becomes doOnError, x becomes doFinally and a becomes subscribe. I rename the calls here to match rather than adding wrappers, so the behaviour stays the same.

The imports need the same treatment. ObserverAdapter comes from observers, as it does elsewhere. FollowingChanged gets aliased from flipboard.service.SectionRequest2 so the generic observe<FollowingChanged>() and the onFollowingChanged signature do not have to change. rx.Result stays as it is, though it probably deserves a check. The one point to confirm is that getMetric returns a type with map and subscribe overloads that take a function reference. A quick compile plus a check that follower counts and follow-state updates still render would cover it.